The motion area editor has fallen out of step with the shared camera context, preview loading and motion detector interfaces that the other settings screens now use, so it no longer builds. It needs to follow those interfaces again. Loading the detector, seeding the area selection from the detector's origin and size, and showing the rotated preview must all keep working as they do now, matching the motion settings screen.

The controller currently passes the camera id from the intent to getCameraAndServer, implements onLoading on ImageLoadCallback, and logs CachedBitmap.isValid(). It also feeds the detector's getX, getY, getWidth and getHeight straight into areaSelection.setSelection. The shared layer has moved on: the camera lookup probably now takes the camera repository, the callback's start hook is onLoadStarted, the bitmap check is hasBitmap(), and the detector's coordinates no longer come back as int. MotionSettingsController makes the same adjustments, and I want the two screens to stay consistent. Changing the shared pieces back would break that screen, so I adapt this one instead. The NoSuchElementException handling in loadDetector stays as it is.

For the selection, I cast each origin to int, and for the far corners I cast the sum of origin and size rather than adding two separately cast values. Adding before casting means a fractional origin and size can't lose an extra unit to rounding, and it matches what the settings screen does. Truncation toward zero is acceptable for pixel corners. The null-bitmap early return in onLoaded stays as it is, so an empty result keeps the current preview. A test should pin down the corner conversion, for example x 2 with width 8 gives x1 2 and x2 10. It should also cover fractional inputs, and check that a detector lookup failure makes loadDetector return false.